The e-sign job tests cover account and seal flows but never exercise the "take a photo and hand-sign" path through TESeal.takePhotoHandSign. That flow opens a screen with an embedded front-camera preview and a signature pad, refuses to finish without a signature, and after signing should send the selfie and the hand-drawn signature to the server to be merged into a seal. Nothing checks any of this today, so a regression in the camera embedding, the empty-signature guard or the merge upload would go unnoticed. A test should drive the whole flow end to end under Robolectric.

The existing tests in this class set up the SDK with setUpSdk and run against a fake server whose received paths and stored seals can be checked. They draw on a signature pad with draw, wait on background work with waitFor, and read toasts through ShadowToast. None of them starts TakePhotoAndSignActivity. That screen hosts CameraViewActivity inside a FrameLayout, probably through a LocalActivityManager, and it needs a working front camera.

Robolectric gets in the way in three places. First, its ShadowCamera has no cameras until someone registers one, so I add CameraInfo with facing CAMERA_FACING_FRONT at index 0 before the flow starts. Second, the stock shadow's takePicture gives the JPEG callback no bytes, and the later merge step needs a decodable image. I subclass ShadowCamera as JpegCamera so that it compresses a 240×320 bitmap to JPEG and returns those bytes. Third, launching the embedded activity makes the framework call SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, and Robolectric's package manager cannot answer that. That class is not in the public SDK, so I shadow it by class name with isInAndroidSdk = false and make it return false. I keep both shadows local to the one test through @Config rather than registering them globally, so other tests keep the stock camera behaviour.

The host's findViewById does not reach views inside the embedded activity's window. I write a small recursive find over the ViewGroup tree under the CameraActivity_TakeInfo frame to locate SurfaceView1, then take its context, which should be the CameraViewActivity. Robolectric's surface never reaches the ready state, so surfaceChanged never fires and the preview never starts. I call resumePreview directly, which is what surfaceChanged would do. Asserting that the frame has children first confirms the camera screen was actually embedded and is not just an empty container.

The test uses a plain Activity as host. It passes a listener to takePhotoHandSign and waits until the host has started an activity. Then it builds TakePhotoAndSignActivity from that intent with setup. The pad ignores taps that come less than a second apart, so I sleep 1100 ms before each click on tvTitleCheckButton. Real waiting is crude, but the debounce probably reads wall-clock time, which advancing the looper would not move. The first click, with no signature, must raise the toast "您尚未签名，请先完成手绘签名". After I draw on signature_pad and click again, the listener must report something, and the server must have received /openapi_tech/rest/seal/addImageMergeSeal.

The listener writes into a one-slot array. didSignBackImage records "image", onError records "error" plus the payload, and onComplete records the data. I don't yet know which callback this flow fires on success, so the test asserts only that the merge endpoint was hit and prints the reported value. Once the real outcome is clear, that can become a firmer assertion. The fake server probably needs a handler for the merge endpoint, and that needs checking before the test can reach onComplete.

The test also needs the imports for Bitmap, Camera, FrameLayout, EnumLocation, the two SDK activities, ByteArrayOutputStream, and Robolectric's Config, Implementation, Implements and ShadowCamera annotations and classes. In short, the test pins down three things: the camera view is embedded, finishing without a signature is blocked with that exact message, and a signed finish reaches the merge endpoint.